When storage fills up or the download folder becomes unavailable partway through a segment, that segment is still reported as downloaded. The temp file is then renamed as if it were complete, and a truncated segment ends up in the finished video. A segment cut short this way should count as failed and stay a temp file, so that a later retry fetches it whole.

In the exception path of the segment download in SingleHttpDownloadTask, the code first checks whether the file was already finished. If not, it tests StorageUtils.isSpaceFull and then StorageUtils.isPathAvailable. Each branch sets errorCode (-1008 for full, -1007 for a missing path), zeroes object.speed and clears finished. Each also sets result to true, as the existing comment describes. With result true, isComplete renames the partial temp file, so the segment counts as done even though its data is incomplete. The fix is to set result to false in both branches. errorCode still carries the cause, and the temp file stays in place. The "file is finished" early return keeps returning true. Whether a failed segment actually gets retried depends on the caller, which I still need to check.

For the test, the HLS engine test can hold back seg0's response. Once seg0's request arrives, the test swaps the folder for a plain file. After seg2's request arrives, it restores the folder. No segment should be counted as done while the folder is gone, and the download should still reach onComplete with status 2.